Screen launching on the home screen goes through the old CommonKit helper, while the other home and profile fragments use a different navigator. They also differ in how the navigator's methods are named. As a result, "open this activity with extras" or "open for result" is written several ways across the app, which makes the code hard to read and risky to change. I want Home2Fragment to launch every screen, and read the app version code, through the same navigator the rest of the app uses. Each launch must keep its current extras, request codes and finish behaviour.

Home2Fragment imports com.dornenex.nutritionscale.utils.CommonKit and uses it for every navigation it does. It calls an overloaded startActivity that takes a class only, a class with a Bundle, or a class with an Intent, each with a trailing boolean. It also calls startActivityForResult for WeightEditDialog with request code 1403 and for CommunityVideoStartMotionActivity with 3002. Finally, showChatPopWindow calls CommonKit.getAppVersionCode to compare against settingManager.getVersionCodeSlimPlanActivity(). Elsewhere the same jobs go through unnamed.ActivityNavigator, ScreenSwitch or ActivityLauncher, so one concept has several spellings.

The sibling fragments are moving onto ActivityNavigator with explicit method names: startActivityByClass, startActivityWithBundle, startActivityWithIntent and startActivityForResultWithIntent. HomeFragment's older start and startWithIntent calls are being renamed to match. For this file the natural move is to replace the CommonKit import with ActivityNavigator and map each call by its argument shape. I prefer explicit names over keeping CommonKit's overloads. With overloads, a null Bundle and a null Intent are hard to tell apart at the call site. MyFragment and MineFragment already pass null as a Bundle for FamilyActivity, and a named method removes that doubt.

The mapping in this file is mechanical. The AI scan launch and rlHealthNews pass a Bundle, so they use startActivityWithBundle. The food plan, weight plan, add food, measure details, share, result detail and shopping launches all build an Intent, so they use startActivityWithIntent with the same Intent. ivQuestion and rlSportAdvice pass only a class, so they use startActivityByClass. The two result launches keep their codes 1403 and 3002 and a fresh Intent. The trailing false stays everywhere; I take it to mean "don't finish the caller", but I should confirm that ActivityNavigator reads the flag the same way CommonKit did. For the version code, ActivityNavigator exposes getVersioncode. The odd casing is unclear, but it is what exists. I still need to check that it returns the same versionCode value. Otherwise the slim-plan popup's first-run arming, which compares against the stored version, would misfire after an update.

The ordering points matter. In the community video path, EventBus postSticky must still come before the launch, so the started activity finds the sticky bean when it subscribes. In the ManageHeatLoseWeightPlanActivity branch, lwStartTs and lwEnterFlag are still set right after the launch request. Changing the call must not move either of those. The WeightEditDialog result path sits inside a dialog callback and uses getActivity(). Those semantics stay as they are.

Once this file and its siblings are converted, I need to search for any remaining CommonKit.startActivity, ScreenSwitch.switchActivity and ActivityLauncher.launch callers before deleting those helpers. I also need to check that ActivityNavigator's methods forward request codes to the Activity, not the fragment. Home2Fragment's onActivityResult handling for 1403 and 3002 depends on where results are delivered, and that must stay the same.

For tests, an instrumented or Robolectric check should assert each of the following. Tapping ivFoodPlanEnter starts FoodPlanActivity with the extras that setIntent added. Tapping the weight report starts MeasureDataDetailsActivity with WEIGHT_DATA, IMPEDANCE_DATA and TIME_DATA. The AI scan path carries KEY_STRING_CODE_FROM_AI_SCAN_HOME equal to 1. The result launches use request codes 1403 and 3002. A unit test on the version helper should pin down that it returns PackageInfo's versionCode, so the slim-plan popup logic behaves as before.